On the older (non-new-flow) path of the step-one valuation screen, tapping submit freezes the app while up to 28 photos are decoded and compressed into the upload payload. The "Data Uploading To Server..." progress dialog never gets a chance to appear, and on slower devices the freeze can run long enough to trigger an "app not responding" prompt. The screen should stay responsive during payload preparation, with the progress dialog visible throughout. If the payload cannot be built, the user should see a clear message instead of nothing happening. The new-flow path should behave exactly as it does today.

Right now the submit handler in ValuationStepOneInsC checks the login type with UtilMethods.Companion.proceedWithNewFlow. When it is false, the handler calls WebServicesCall.webCall with the result of jsonMake() inline. jsonMake shows a ProgressDialog, encodes every slot that has a non-empty path, puts the images into the JSON, and dismisses the dialog in a finally block. All of that runs on the UI thread. The dialog is shown and dismissed inside the same blocked frame, so it probably never renders, and the heavy image work stalls input for the whole run.

My plan is to move only the jsonMake call onto a background thread and hand the finished JSONObject back to the UI thread for webCall. I don't want to restructure webCall itself. It takes an Activity and Context and probably touches UI, so it stays on the main thread. I capture getActivity() and getContext() before starting the thread. Once the fragment detaches, those getters can return null, and I'd rather hold the references I started with. An AsyncTask or executor would also work, but a plain Thread keeps the change small and matches a one-shot job. A JSONException from jsonMake is logged with TAG and turned into a Util.alertMessage on the UI thread, so a failure doesn't pass silently. The surrounding catch(Exception) no longer sees errors thrown inside the thread.

Inside jsonMake, the ProgressDialog now has to be created, shown and dismissed via runOnUiThread. I hold it in a one-element array so the lambdas can assign it. The show and dismiss calls are posted in order to the same looper, so the show runs before the dismiss and progress[0] is set by then. jsonMake still calls getActivity() from the worker thread, and that needs a look. If the fragment detaches mid-encode, it can return null. Passing the captured activity in would be sturdier.

A test should confirm that the old flow's click returns immediately, that the dialog is visible while encoding, and that webCall is invoked on the main thread with the same JSON as before. It should also confirm that a forced JSONException produces the alert. The new-flow branch should be untouched.